On the status tab, deleting a status can leave some rows drawn with the wrong kind of view, for example a status shown in a native-ad container, or an ad slot showing a status card. This happens when all rows were already on screen, as on a tall phone, and the list then shifts after a removal. Each row should always appear in the view that matches what it is (header, native ad or status), however the list has moved. Otherwise users see broken or empty cards right after deleting.

BaseRecyclerAdapter makes getItemViewType return the position itself, and declares it final. StatusAdapter.createViewHolder then treats viewType as an index into data: 0 gets the header, and otherwise the class of the item at that index picks the holder, a String giving a NativeAdHolder and a FileModel a StatusHolder. That holds only while rows never move. RecyclerView caches and reuses holders by view type. After a status is deleted the list is probably rebuilt with the ad markers in new places relative to the files. A holder made earlier for "type 6", when a status sat there, can then be handed out for an ad now at position 6, and the reverse can happen too. The view type no longer describes the row.

The clean fix is to report the kind of row rather than the position. StatusAdapter should override getItemViewType to return 0 for the header, 1 for a String (ad) item and 2 for a FileModel (status) item. createViewHolder then switches on those values instead of reading data. For that, the final modifier comes off the base method. I keep the default of returning the position, because DownloadsAdapter still relies on viewType 0 being its header, and I update the base comment to say StatusAdapter overrides it. Choosing holders by content in onBind would not help, since the holder class is already fixed by then. Clearing the pool on each change would only hide the problem.

The test seeds seven statuses with increasing timestamps and uses a tall screen qualifier so every row is laid out before the delete. It deletes the first status row, the newest, through its menu and confirms the dialog. It then pins the resulting order: header, ad, s6 to s3, ad, s2, s1. It also scrolls to each position and checks the holder class: HeaderHolder at 0, NativeAdHolder for String rows, and StatusHolder for the rest.